The coroutine helpers in the app.ui.coroutines package are inconsistently named. Some, such as the camera step, sequence and animate helpers, the touch animation, the web view loaders and the show-moves and scanner helpers, carry a trailing "Kt" on their class names. Others, such as CubeViewLaunchCoroutine and ScannerLaunchCoroutine, do not. The suffix means nothing to readers of this codebase and makes call sites noisy. Rename these helpers without the suffix and update every caller. The app must behave exactly as before; only the names change.

In this activity, the cube view launches several coroutines through AppSession.launch on the lifecycle scope, always with null context and flag 3. The touch animation and the web view load run from setup. In rotateCube, a camera helper is chosen by face. Going back, a face from 1 up to but not including 5 runs cubeCameraStepBack with the web view, face 5 runs cubeCameraAnimateTask, and face 6 runs cubeCameraSequence. Going forward, a nextFace from 2 up to but not including 5 runs cubeCameraStepForward, 5 runs cubeCameraAnimateAlt, and 6 runs cubeCameraSequenceSix. Each helper is a static function on a class whose name ends in "Kt".

That suffix is the whole problem. Beside classes like CubeViewLaunchCoroutine, CubeCountsUpdater and CubeViewClickListener, the "Kt" names read as if they were a different kind of thing. It is unclear what the suffix is meant to tell anyone, and it clutters every launch lambda. I want each class named for what it does and the static entry points left alone, so that a call reads as, for example, CubeCameraStepBack.cubeCameraStepBack.

I considered a few other approaches. I could fold all the camera helpers into one class, or turn each into a SuspendLambda subclass like CubeViewLaunchCoroutine. Either would change how the coroutines are built and passed to AppSession.launch, which is more risk than a naming cleanup deserves. So I'm doing a plain rename. Arguments, the launch context, the flag values and the face ranges stay exactly as they are. The lambdas still cast the continuation the same way.

One odd case needs care. The touch animation and web view load functions already share their name with the class: CubeViewTouchAnimCoroutine and WebViewLoadCoroutine. Once the suffix goes, the class and its static method have the same name. Java allows a method named like its class as long as it has a return type, so this compiles. It will read oddly and may draw an IDE warning, but renaming the methods too is out of scope here. In the files I've touched, the imports stay where they are, in their current order.

The rename reaches beyond this activity. CubeViewLaunchCoroutine calls cubeCameraSequenceSix, ScannerLaunchCoroutine calls cameraAnimation, ScannerActivity uses several scanner camera and face-update helpers plus the delayed web view load, ScannerButtonListener calls scannerPreviousFace, and ShowMovesButtonListener calls the previous-step, show-moves and auto-play helpers. The helper classes themselves, and their files, have to be renamed to match. I still need to search the project for any remaining "Kt" references, including reflection or proguard rules that might name these classes, before I call it done.

Since behaviour must not change, the first check is that the project compiles with no leftover references to the old names. Beyond that, a test of rotateCube's dispatch should pin down which helper runs for each face in both directions, especially the boundaries at faces 1, 4, 5 and 6 going back and 2, 4, 5 and 6 going forward. It should also confirm that the touch animation and the web view load still start during setup.